The helpers for waiting until a screen has opened and for handing a finished screen's result back live only in the shop test base, so the other UI tests copy that logic by hand or in private helpers. The shared app test base should provide them to every test. Waiting for a screen should also check that the expected screen was started, not just that some screen was.

At present the shop test base defines `opened`, which waits until `peekNextStartedActivity` is non-null and then calls `next`, and `returnResult`, which passes the callee's intent, result code and result intent to the caller's shadow. The car, account and home tests rebuild the same steps inline. The car tests also keep a private `backTo` that always hands back a null result intent and then idles the looper. Any non-null start satisfies the present wait. So if some screen was started earlier and no test opened it, the wait ends early, and `next` then fails its class assertion.

I am moving both helpers into `AppTestBase`. `opened` will wait until the last started intent names the expected class, and I make `returnResult` static. The shop base drops its copies. The other tests switch to the shared helpers: `backTo` goes, and the car test's `tapGrid` wrapper folds into `tapList`. One difference matters with `backTo` gone. `returnResult` passes the real result intent, and it does not idle the looper itself, so the callers' `waitFor` has to pump it. The tests should confirm that the expected screen opens even when an unrelated earlier start sits in the queue, and that results reach the caller.